The picture slide screen uses an in-project zoom helper, ImageViewAttacher, for pinch-zoom on the main image. We want it to use the standard PhotoView library attacher instead, so that zoom and pan behaviour comes from the maintained library rather than our own copy.

Today PictureSlideFragment builds an ImageViewAttacher on iv_main_pic in the inflate path. It does this before the Glide load starts, so the load callback can refresh the attacher once the image arrives. The field type, the import and the constructor call all name our internal class. I want to switch to uk.co.senab.photoview.PhotoViewAttacher. It takes an ImageView in its constructor, so the replacement slots in directly. I'm keeping the same creation order, because the ImageTarget callback still relies on the attacher existing before the load finishes.

Other things need checking. The callback probably calls an update method on the attacher, and PhotoViewAttacher's method name may differ, so that needs a look. The PhotoView dependency has to be added to the build, and other users of ImageViewAttacher may need the same swap. A manual test should confirm that pinch-zoom works after the image loads and that the attacher picks up the new drawable's bounds.